The sound setup references sound identifiers through a type spelled `EffectFactory$Sound`, which the project's sources don't provide as a usable type. As a result, the sound player doesn't build. I want the game's sound effects to be named by a proper `Sound` enumeration that belongs to the effect factory, so that the player can register every effect (shots, impacts, explosions, gold, flag, buying and so on) against its raw resource. The order must stay stable, because sounds are played by position. Without this, there is no working sound output at all.

When a context is present, the sound player creates a `SoundPool` with at most 8 simultaneous streams on the music stream. It then makes seventeen calls to `randomInt`. Each call pairs a sound's `ordinal()` with a raw resource. The method name is unclear, but it probably loads the resource and records the pool id under that ordinal, likely in the `SparseIntArray` the file imports. Every one of those ordinals comes from a type written `EffectFactory$Sound`, which is also imported explicitly.

The need is simple: nothing in the sources defines a type by that spelling that Java code can name. The intended thing is clearly an enumeration of sounds owned by `EffectFactory`, but no such enumeration exists, so the references can't resolve. I'll declare `public enum Sound` inside `EffectFactory` and refer to it as `EffectFactory.Sound`. The separate import goes away, because `EffectFactory` is already imported.

I could create a standalone enum file, or fall back to plain int constants. A nested enum, though, matches the way the call sites are already written. Each call only changes its separator, and the sounds stay grouped with the factory that plays them. Int constants would lose the type checking that the ordinal-based calls currently rely on.

The constant order is the real edge case, since everything is keyed by ordinal. I'll list the constants in the same sequence the player registers them:
- s1, s2, s3
- zisch, knig, splatter
- ball, gold, expl, impact, stoneimpact, cobble
- changeangle, changepowder, flag, buy, headframe

I'll note in the enum's comment that s1, s2 and s3 must stay adjacent, because playSound picks one of them. The mapping quirks have to survive untouched. `changeangle` uses `R.raw.kette` and `changepowder` uses `R.raw.pulver`, while the others share their resource's name.

Beyond this file, any other code that still spells the type with a dollar sign needs a look and the same update. That probably includes callers of the play method elsewhere in the game.

A test should pin down a few things:
- Every `Sound` constant gets registered exactly once with a resource.
- The ordinals of s1, s2 and s3 are consecutive.
- The enum has the seventeen constants in the expected order, so an accidental reordering shows up immediately rather than as the wrong effect playing.